When a user switches a bill's class, the old category stays selected even though it belongs to the other class. After a bill is saved, screens that show dream or savings data do not refresh. The category should clear on a real class change, and saving should trigger the refresh.

In AccountBillPresenter, the class picker's onItemClick maps dialog position i to type i + 1 and calls setType. It then reloads the categories and opens the category picker, but temp1, which probably holds the chosen category, is never touched. If the user backs out of the category picker, the bean is left pairing an expense category with an income type, or the reverse. I'll null temp1 only when getType() differs from i + 1. Picking the same class again then keeps the existing category, which is less surprising than always clearing it.

Separately, the save success callback stamps setTime, resets the view and rebinds accountBean, but it tells nobody else. DreamCreatePresenter will also post a DreamEvent(2) on EventBus, so I'll post the same event after a successful save. The subscribers of code 2 still need a look to confirm they refresh on it. Tests should check three things: switching class clears temp1, re-selecting the same class keeps it, and exactly one event is posted per successful save.